The subscriptions screen fragment no longer builds against the rest of the app. It imports the subscription search criteria type from a UI package where it no longer lives; that type now sits with the value objects. It also refers to binding fields such as the subscriptions header, backdrop selectors, mode selector, toolbar total selector, backdrop view and bottom sheet under names the current binding does not expose. The fragment should compile again. The same header, backdrop, mode and total controls should respond to taps, and the backdrop sheet should still collapse and re-lay out as before.

Right now `SubscriptionsFragment` imports `SubscriptionSearchCriteria` from `app.ui2`. In `onCreateView` it wires `SubscriptionsClickListener` codes 1, 2, 3, 5, 6 and 7 to binding fields named after the original layout ids, such as `subscriptionsHeader` and `subscriptionsBackdropOrderBySelector`. It posts `BackdropLayoutRunnable` on `backdropView`. `resetBottomSheet` collapses a `BottomSheetBehavior` taken from `bottomSheet`. The criteria type now lives in `com.garsanor.subx.vo`, and the binding exposes its views under other names, so none of these references resolve.

The import is the easy part: I point it at the vo package. For the listeners I keep each code on the same logical control and change only the field it is attached to. The header gets code 1 through `content`. The order selector and options get codes 2 and 3 through `listContainer` and `footer`. The mode selector and toolbar total selector get codes 6 and 7 through `summaryCard` and `statusFilter`. These names say nothing about what the views are, so I add a short comment that ties each one back to its control, starting with the header's `subscriptions_header`. Otherwise the next reader will take them for unrelated views. I prefer this to renaming ids in the layout, since other code probably already uses the binding's current names.

The details amount container, code 5, probably has no counterpart in the binding, so I drop that listener rather than attach it to a guessed view. Whether branch 5 in `SubscriptionsClickListener` becomes unreachable still needs a look. Both the backdrop view and the bottom sheet resolve to `bottomBar`. That means the layout runnable and `BottomSheetBehavior.from` both take that view. `from` throws if the view has no `BottomSheetBehavior` attached, so I need to confirm that `bottomBar` carries the behavior in the layout. Posting the runnable on the sheet itself should still run it after layout.

The view model side has to match. The fragment and other Java callers read fields such as `listFilter`, `orderBy`, `billingPeriodFilter`, `subscriptionFilter`, `incomeFilter`, `isFirstIncomeLoad` and `isFirstRateLoad` directly, so those need `@JvmField`. A related sheet class also needs its `BaseBottomSheet` import moved. A test should check that the fragment inflates, that tapping each wired view reaches the expected listener branch, and that `resetBottomSheet` leaves the sheet in `STATE_COLLAPSED`.